The profile-editing click handler checks that the binding's root view is not null using j2.y.d.i.b, a helper whose name gives no hint of what it does. The same unclear helper and aliased Rx types appear elsewhere, so readers cannot tell these are plain Kotlin null checks. These calls should use the standard Kotlin runtime null-check with the same "binding.root" message, so the code reads clearly, matches the other files, and behaves exactly as before.

In ModifyProfileClickListener, kinds 1, 2 and 3 each cast the target to ModifyProfileActivity and fetch the root view from getActivityBinding. They pass that view to j2.y.d.i.b with the message "binding.root", then call j.h.a.d.f.n.t.b.P0 with the activity, the root and the arguments 0 and 2. The helper is used as a non-null assertion, but its name does not say so, and the matching spots in BlockedUsersPageLoader, UpdateTeamClickListener and BlockedUserAdapter are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

I will swap only the assertion call in all three branches and leave everything else alone: the message text, the P0 calls, the bindingProperties reads and the else branch that throws NullPointerException for kinds outside 0 to 3. I could drop the check, or add a small local wrapper, but dropping it would change what happens if the root is ever null, and a wrapper would just be a second unclear name. Calling the standard intrinsic keeps the same failure point, is probably the same behaviour as the old helper, and reads the same as the other files.

This needs the Kotlin runtime on the compile path, which the other files already rely on. Any other callers of j2.y.d.i still need a look so the codebase does not end up half-converted. A test should run kinds 1, 2 and 3 against a real binding and confirm P0 still runs with the root. It should also confirm that a null root fails with a message naming "binding.root".